The search screen's presenter no longer matches the rest of the app. The database now exposes its DAOs as properties with new query names. Saved places live under the favorite-departures DAO. Recent places and previous travels carry a `timeStamp` field, and the Entur client's place search has a new name. Until the presenter is brought in line, search cannot build. Recents, saved places, travel-planner history and live search results need to keep working exactly as before: newest first, saved places marked in results, and only the four newest travels kept.

Today the presenter reaches the database through accessor functions: `db.myPlaceDao().getAllWithPlaces()`, `db.recentPlaceDao().getAllWithPlaces()` and `db.previousTravelDao().getAllWithPlaces()`. It sorts recents on `recentPlace?.time` and travels on `date`. It searches through `enturApi.search(...)`. The other presenters are moving to the new shape. `MyPlacesPresenter` and `MyPlacePresenter` both read saved places through `db.favoriteDeparturesDao.observeAll()` and treat the result as a Maybe. This presenter is the one still using the old shape. The data it wants hasn't changed; only the names and types around it have.

I map each call site to its new home. The saved-places cache in `loadMyPlaces` and the list built when `skipMyPlaces` is false both read from `favoriteDeparturesDao.observeAll()`. Recents come from `db.myPlaceDao.getRecentPlaces()`, and travels come from `previousTravelDao.observeAll()`. `MyPlace` now comes from the entur model package, so `PlaceMapper.toMyPlace` feeds the same type the other presenters use. For the saved-place row I keep the local name `MyPlaceItem` but point it at `MyPlaceUndefinedItem` through an import alias. That way the `.map<ListItem> { MyPlaceItem(...) }` body stays untouched. I could rename it at every use site, but there is only one such site, and the alias keeps the intent readable. The filter `it.myPlace?.placeId == null` stays the same.

For search, both the default-location path and the real-location path switch from `search` to `searchPlaces`. They pass the same four arguments: the debounced query, the joined county string with spaces stripped, and latitude and longitude as strings. I cast the result to `Observable<SearchResponse>` so `switchMap` keeps its element type and the downstream mapping needs no change. The cast is unchecked at runtime because of generics. If `searchPlaces` ever emits something else, the failure will show up later in the chain rather than at the cast. Tightening the client's declared return type would be cleaner, but that lives in the client, not here. I also import `EnturClientApi as EnturApi` and `presenter.SearchView` so the field and view types still resolve under their old short names.

Ordering has to carry over to the new field names. Recents still sort descending by time, now `recentPlace?.timeStamp`. The existing comment about nulls still describes the behaviour of `sortedByDescending`: entries without a time end up last. The pruning task in `doInBackground` sorts travels by `timeStamp` instead of `date`. It then deletes everything in `subList(4, places.size)` through `previousTravelDao.delete`, so the four newest survive. I am not changing the pruning logic itself. Whether callers only start that task when there are at least four travels still needs a look, since `subList(4, size)` rejects a smaller list.

Beyond this file, the DAOs need a look to confirm `getRecentPlaces` returns rows exposing `recentPlace` and `places`. The travel rows' element type also needs to fit `PreviousTravelItem` construction in `travelPlannerSource`. The scheduler helpers this file imports, such as `applyDefaultSchedulers` and `applyDefaultSchedulersCompletable`, need to exist as Kotlin extensions in `app.format`.

A test should pin several things down. Recents appear newest first by `timeStamp`, with entries that have a null timestamp last. The saved-places section lists only favorites whose `placeId` is null. Search results get marked against the cached favorites. A search call goes to `searchPlaces` with the county list and the default coordinates when location permission is missing. Finally, pruning with six travels deletes exactly the two oldest by `timeStamp`.